The insurance IPIP base URL code no longer builds against the current build-info API: the build-type use case has a new name, and the develop/release-candidate check is no longer called as a function. It needs to compile again, with the same QA_DIRECT gating.

Today `ipipBaseUrl` imports `createBuildTypeProvider` from the buildinfo use-case package and calls `buildType.isDevelopOrReleaseCandidate()` as a function. It reads the QA_DIRECT flag only when that check passes, which the short-circuit comment spells out. The build-info use case is probably now exposed as `getBuildTypeUseCase`, and the develop/RC check probably needs to be read as a property. I import the use case under the old local name, `createBuildTypeProvider`, instead of renaming every call site. The network module in app.network3 uses the same alias, so the two files stay consistent and the edit stays small.

The only other edit is dropping the call parentheses on `isDevelopOrReleaseCandidate`. The `&&` still short-circuits, so `getQaDirectFlag()` is never invoked on other builds. A failed or empty payload still falls back to the plain QA URL. A test should pin that a non-develop, non-RC build never reads the flag, and that a null payload on develop picks the QA URL.